The settings page for type-40 cameras is a full copy of the ordinary camera settings page, differing only in which camera-settings and other-settings screens it opens. Every fix to the title bar, the phone and serial display or the click handling has to be made twice. One page should serve both, with the type-40 page opening its own screens.

Right now CameraLocalSetting4Fragment copies CameraLocalSettingFragment almost line for line: the same layout, initTop, resetTitleBar, onHiddenChanged and click handling. The only real difference is in onClick, where it starts CameraSetting4Activity and OtherSetting4Activity instead of CameraSettingActivity and OtherSettingActivity. I could branch in onClick on managerFragment.getTypeId(), but that would put type-40 knowledge into the base page. Constructor arguments would clash with fragments needing a no-argument constructor. So I am moving the target screens into two protected fields, cameraSetting and otherSetting, which default to the ordinary activities. The type-40 fragment becomes a subclass that assigns the 4-activities in its own initializer.

A few side effects need a look. The type-40 camera intent now also carries "typeId" next to "serial". CameraSetting4Activity probably ignores the extra, but I should confirm. The subclass also loses its own log TAG. Code that creates CameraLocalSetting4Fragment keeps the same class name, so it should still work. A test should check that the setting_camera and setting_other buttons start the 4-activities on the type-40 page and the plain ones otherwise, with the same extras.